In the notification list, tapping a notification that belongs to the scheduling branch of the click handler only turns the type label gray and then does nothing. The user should be taken to the temporary scheduling screen for that student, with the approval status carried along, so they can act on the request from the notification. Right now the feature is unreachable from notifications.

At present, NotificationAdapter's click handler for this branch sets tv_type to gray and stops. The comment above it still says the scheduler receives the notification's user id as the student id, plus the approval status and a "from" marker. The import of com.fenvolin.TimeSchedule.TempScheduler and the Intent launch are both commented out behind "//TEMP issue10" markers. So the navigation is disabled on purpose rather than missing, and the fix is to turn it back on. I'll restore the import and the Intent, passing "from", "keyForStudentId" from movie.getUser_id(), and "approve_status" from movie.getApprove_status(). I'll keep those key names as they are because TempScheduler probably reads them. I don't want to rewrite this flow, since the comment already spells out the contract.

Because this was switched off temporarily, I still need to check that TempScheduler compiles, is declared in the manifest, and actually handles a null or empty approve_status. ctx may not be an Activity, so starting it without FLAG_ACTIVITY_NEW_TASK could fail, and that needs a look. A test should tap a notification of this type and assert that the launched intent targets TempScheduler and carries all three extras with the notification's values.